The group book settings screen is still wired to a view model from the old mine view-model package under the ledger core module. That package is being retired as the mine view models move into the app's own mine view-model package. The screen should use the relocated view model so it keeps building once the old package is gone. Behaviour must stay the same: group name popup, member management, back closing the activity, and the group id read from the activity.

Right now ManyPeopleBooksFragment imports ManyPeopleBooksViewModel from app.ledger.core.module.mine.viewmodel. It uses that type as the BaseFragment type parameter, as the local type when onActivityCreated hands over the "GROUP_ID" from the activity's intent (-1 when missing), and as the class passed to initViewModel in onCreateView. The relocated view model lives in app.mine.viewmodel, and its simple name is ManyPeopleBooksFragment, which is unclear but is what I have to bind to. That name is the same as this fragment class. An import would collide with the class being declared. So I drop the old import and spell the view model out in full, app.mine.viewmodel.ManyPeopleBooksFragment, in all three places rather than renaming either class. EditBooksFragment and LoginMethodFragment get the same treatment, the login one mapping to app.mine.viewmodel.LoginFragment.

Nothing about behaviour should change. The view model still receives the nav controller and the group id the same way, and the layout stays mine_fragment_many_people_books. I still need to check that the relocated class offers the setters and members this fragment calls, and that no other code references the old package. A test should open the screen with and without "GROUP_ID" in the intent and confirm the view model sees the id or -1. It should also confirm that navigation and back work as before.